The search results model uses the field `groups` to say whether a result is a group chat, which doesn't match the boolean naming used elsewhere. The flag should be renamed so the model reads clearly, and every place that fills in search results, including the search screen, should keep compiling and behave as before.

In SearchActivity, each search hit is built inside an apply block that sets conversationId, type, headUrls, titleName and keyWord, plus a boolean marking whether the entry is a group. For a matched user it is set to false. For a matched conversation it is copied from conversation.isGroup. That property is currently called `groups` on the result model, and the model is being changed so the flag becomes `isGroups`. Once that happens, these assignments no longer compile.

The fix here is only to point both assignments at the new name and keep the same values: false for user hits, conversation.isGroup for conversation hits. I keep it a plain rename, with no derivation from `type`, so behaviour does not change. Any other code that reads or writes the old name, such as the search adapter or a detail screen, probably needs the same update and should be checked. A test should confirm that user results still come out as non-group and conversation results keep the group flag of their source conversation.